The backup code's constructors, parameters and locals carry names such as paramBackupLoadThread2 and localAccountBackupActivity that say only their type, not their role. This makes the refresh task and its siblings hard to read. Rename them after what they hold, and leave behaviour unchanged.

AccountBackupRefreshTask keeps its BackupLoadThread2 in a field called owner, but the constructor parameter is paramBackupLoadThread2. Inside run(), the activity pulled out of owner sits in localAccountBackupActivity just long enough to take owner.backupList. After that, initAccountList runs and the dialog's positive button (-1) is enabled. None of these names say anything about role. Naming the parameter owner, the same as the field, keeps the this.owner assignment clear. Calling the local activity matches the field it comes from. I could drop that local and assign this.owner.activity.backupList directly, but keeping it holds this to a rename with no change in structure.

The same cleanup goes across sibling classes. Examples are BackupListRefreshTask's loadThread, BackupProgressListener6's host and progress, and BackupGridAdapter's parameters and locals. Each is a local name, so callers don't change. The code should still compile, and the list and button behaviour when fileDialog is showing should stay exactly as before.